NotasViewModel carries a second set of public fields that just point at existing flows under other names, for the course picker and the pending-uploads screen. Several of these names are misleading: mensaje and message point at draft, usuario at syncStatus, perfil at planillas, cargando at conflictos, categorias at visible, header at online, records and boletines at alumnos. AppViewModel3 has the same problem with exportacion and resumen. Screens should read the real flows so each name matches what it holds.

Right now the NotasViewModel constructor fills ten extra m9.k0_2 fields once, after syncInterval is set. Each is a plain reference to a flow built earlier: courses to cursos, message and mensaje both to draft, header to online, records and boletines both to alumnos, cargando to conflictos, perfil to planillas, categorias to visible, and usuario to syncStatus. They add no behaviour. They only give the same flows a second name that fits how the screens were written, and those names say something different from what the flows hold. I want to drop the whole set, comment blocks included, and have CourseSelectionScreen and showHomeScreen read cursos, draft, online, alumnos, conflictos, planillas, visible and syncStatus directly.

I could rename the aliases instead, but that keeps two public names for each flow, and the two can drift apart again. AppViewModel3 has the same pattern, exportacion and resumen as aliases of summaryFlow and reportFlow, so it goes in the same pass, with the notas/cursos screen moved to summaryFlow and reportFlow. The risky part is the call sites. Every reader of the old names in ScreensKt and GradeComponents probably needs updating, and each one has to switch to the flow the alias pointed at, not to the flow its name suggests. For example, usuario must become syncStatus, not selectedState. Since these are the same objects, behaviour should not change. A test should check that each screen still shows the same courses, message, online state and pending sheets as before.